The two developer-action buttons in LambdaDispatcher still go through the Buttons.textButton wrapper. They should call the Material 3 text button composable directly, so these buttons render and behave like the app's other Material 3 buttons and no longer depend on that wrapper.

Today both branches remember a DeveloperActions instance. It is rebuilt when the report, clipboard or scope changes, and it is passed as a NoArgFunction to Buttons.textButton along with a label lambda, either LayoutHelpers.buttonLabel or ItemUi.buttonLabel, plus the composer, the changed mask 1572864 and the default mask 62. I want both calls to go to androidx.compose.material3.e.n instead. Its name is unclear, but it takes one more optional parameter before the content lambda, so each call gets one extra null between the four existing nulls/false and the label.

The risky part is the bit masks. I am keeping 1572864 and 62, but adding a positional parameter shifts the slot the content lambda lands in. I still need to confirm that these masks match e.n's parameter order, so the label is marked stable and the five optional parameters take their defaults. If Buttons.textButton has no other callers, it may be removed elsewhere. A test should click each button and check that the matching DeveloperActions runs, and that the button shows its label.